Our popup windows set their transparent backgrounds with bare numbers like 0 or 0x00000000, which reads as magic values and differs from class to class. Let's express "fully transparent" the same, self-explanatory way everywhere so readers don't have to decode the literal.

In PopupWindowCommon the constructor builds a ColorDrawable from the literal 0 and hands it to setBackgroundDrawable. A comment then has to explain that the background only needs to be non-null so outside touches dismiss the popup, and that colour 0 means fully transparent. MyPopupWindow and PopWindowUtil do the same thing with 0x00000000, so the codebase spells one idea two ways. I will pass Color.TRANSPARENT instead. It is the framework's named constant for that value, so behaviour stays identical and the comment shrinks to the dismissal rationale plus a short note that it is fully transparent. This means importing android.graphics.Color in each file. Defining our own constant would add indirection for no gain. While I'm in the cancel button's onClick, I'll rename the arg0 parameter to v.

The other popup classes get the same substitution. Any remaining ColorDrawable(0…) uses elsewhere still need a search. Since the value is unchanged, the only test worth having is a check that a tap outside the popup still dismisses it.